The cloud event manager publishes its results (empty-list notices, list-finished, calendar-finished and new-event notices) through EventBus calls named with short letters like `q` and `t`. These names do not match the public greenrobot EventBus API that the rest of the app is moving to. So the code probably does not build against the real library, and subscribers may never get these messages. The manager should publish the same messages through the library's standard calls. Each message must keep its current delivery kind, sticky or plain, so screens that wait on these codes behave exactly as before.

Right now this manager reaches the bus through `EventBus.getDefault()` and then calls `q(...)` or `t(...)`. `q` carries the plain messages: code 1041 when no device qualifies or a query cannot be sent, 1015 once `pendingRequestIds` is empty, and the per-device `eventNotice`. `t` carries 1042 in the failure branch of the list answer and 1014 once `deviceIdByCalendarRequest` is empty. What these single-letter methods are is unclear from their names alone. The rest of the codebase is being aligned on the documented greenrobot surface, so this file has to match it.

Renaming by guesswork is not enough. I need to map each letter to the right API call, and the mapping matters because sticky and plain delivery behave differently. Calls that go through `t` publish codes that a screen may register for after the fact, like 1014 for calendar data. These map to `postSticky`. Calls through `q` map to `post`. The sibling changes follow the same pattern: `LocalEventManager` uses `t` for 1047 and `q` for 1049, and subscriber classes use `@l` for `@Subscribe`. That fits the mapping. I will keep the change to these renames and leave every code, condition and call order as it is.

In the failure branch, 1042 is published sticky and then 1041 plain, in that order. I keep both, in the same order. A subscriber registered later must still get 1042 but not 1041. Sending both as plain posts would quietly break late-registering screens, and making both sticky would replay "no devices" long after it stops being true.

Other code still needs a look. Any remaining callers of these letter methods elsewhere, `register`/`unregister` spelled as `v`/`A`, `f()` used for `getDefault()`, and odd class references such as `c_2` all have to move together, or the build will still fail. A test should check three things. A subscriber registered after 1014 or 1042 still receives it. A subscriber registered after 1041 or 1015 does not. The new-event notice arrives on a live subscriber with its name, count and path intact.